The quiz question screen still builds its banner ad from the Google Mobile Ads classes. The other screens now use the app's own ads wrapper. Move this screen onto that wrapper as well, so the banner is created, sized and loaded the same way everywhere. The quiz banner should keep showing an adaptive-width banner in its container.

Quiz_QuesPanel imports AdRequest, AdSize and AdView from com.google.android.gms.ads. In onCreate it creates an AdView, gives it the main_banner_ad_id unit id, and adds it to quiz_banner_ad_container before calling loadAd. computeAdSize turns the screen width in pixels into dp and calls getCurrentOrientationAnchoredAdaptiveBannerAdSize. loadAd builds the request with AdRequest.Builder. Other activities, such as MainActivity and OtherProgsView, already go through the ads package. There the view is AdBannerView, the size comes from AdSize.getAdaptiveSize(context, widthDp), and the request comes from AdRequest.AdRequestBuilder. This screen is out of step with them, and it probably keeps the direct SDK dependency alive for this one file.

The fix is to swap the three imports for the ads-package ones and change the adView field type and construction to AdBannerView. computeAdSize should call getAdaptiveSize, and loadAd should use AdRequestBuilder. The width calculation, the unit id, and the order of building the view before loadAd stay as they are. I'm not going to rewrite loadAd to match the inline style MainActivity uses, because a minimal swap keeps this screen's behaviour easy to compare. The wrapper's getAdaptiveSize is probably orientation-anchored like the SDK call it replaces, but I still need to check that. A useful check is that the quiz screen opens, adds a single banner to quiz_banner_ad_container, and loads it without crashing. I should also confirm that nothing else in the project still imports com.google.android.gms.ads.